The UI object hierarchy is being consolidated around a single base type. The table-column binder still casts its column to the old named-element interface to get the column's name. It has to use the unified UI type instead, so the binder keeps compiling and keeps reporting column names after the old types go away.

Right now `ColumnBinder.getName2()` casts `column` (a `TableColumn`) to `NamedElement` and calls `getName()`. When `column` is null it returns an empty string. Elsewhere, the naming and UI-object types (`ObjetAPCode`, `ObjetUI`, `ElementUIBase`, `NamedUIObject`) are being folded into `UIContext`, which exposes `getName()`. So `NamedElement` is probably going away too, and this cast would then fail to compile, or fail at runtime if the column no longer implements it.

I could make `TableColumn` expose `getName()` directly and drop the cast. But the other call sites in this refactor just cast to `UIContext`, so I'll follow that pattern and swap both the import and the cast. The null guard that returns an empty string stays. I still need to confirm that every `TableColumn` implementation is actually a `UIContext`, or the cast will throw. A test should bind a named column and check that `getName2()` returns that name, and that a binder with a null column returns "".